Callers of EJBHelper's bean lookup have to cast the result to the type they just asked for, and some spots even cast twice. Across the codebase these redundant casts clutter the code and hide real type mismatches. Lookups should return the requested type directly so callers can drop the casts.

In BasicLoanBusinessMethods, the loanAgreementNumberHistoryManager field casts the result of EJBHelper.getInstance().getEjb(LoanAgreementNumberHistoryManager.class) to the class it just passed in. In trackAgreementNumberChange, the value from ctx.getEntityBeforeSave() is cast to BasicLoan twice in a row. Both casts are probably there because getEjb returns a plain Object. Once getEjb is generic over the class argument, the first cast does nothing and can go. The doubled cast on the entity is pure noise. One BasicLoan cast still has to stay, because getEntityBeforeSave probably still returns a general entity type.

The same cleanup applies to every other getEjb caller, including the field initialisers, the lazy getters and the chained calls such as crudManager.find(...). That last case only compiles without a cast if find is also typed by its class argument, so that needs checking. Runtime behaviour stays the same. A compile of all callers is the real check. Beyond that, a simple test that a lookup returns an instance of the requested interface is enough.